The AI summary in the Kotlin photo browser fragment decides which URL to summarize, and skips GIFs, using its own image checks. Other parts of the browser are moving to a shared set. It should classify images the same way, so the AI button and the summary agree.

Right now the summary URL logic in `BaseBrowserFragment2` works like this. A photo with no storage ids that is not a cspace image gets a file key from `PhotoUrlUtils.getFileKey`. Any other photo gets `originUrl` only when `useOriginUrl` is on, and otherwise gets null. A non-null URL that is a GIF also returns null. The checks for this come from `ImageUtils.hasStorageIds`, `isCspaceImage` and `isGifImage`.

`StateConverter`, `BrowserFragment` and `PhotoBrowserFragment` are switching to `hasSpaceFileId`, `isCSpaceImage` and `isGif`. `PhotoBrowserFragment`'s show-AI check now uses this same "no space file id and not cspace" condition, then the same GIF test. So this fragment has to call the same helpers, or the button and the summary can disagree. The old names probably go away, so I should move to the new ones rather than keep aliases.

The branch structure, the `useOriginUrl` fallback and the null returns stay as they are. Only the predicates change. A test should pin down four cases:
- A plain photo gets its file key.
- A space or cspace photo gets `originUrl` only when `useOriginUrl` is true, and null when it is false.
- A GIF returns null.
- A null URL skips the GIF check.